The long-video info request in LongVideoRepository still calls RequestMonitor with older method names (addParam, onResponse, onSuccess). The other repositories have moved to the monitor's current API. This call site needs to match them, so the request is tagged, timed and reported the same way as every other monitored request.

Right now the /vapp/lvideo/api/info/ call builds a RequestMonitor and tags it with query_type through addParam. It calls onResponse after NetworkUtilsCompat.executeGet2 returns, and calls onSuccess just before onNext and onCompleted, once base_resp is present. The filter, stream and preload callers now use putExtra for tags, markRequestEnd when the body arrives, and report on the success path. This file is the one that still uses the old names. I'm moving it to that same trio and keeping the points where each call happens.

Edge cases stay as they are. A null body, a missing base_resp or a thrown exception still goes to onError without report. So only the path that reaches onNext is reported, and markRequestEnd still runs before parsing. I should check that nothing else in the project still calls the old monitor method names. A test should assert that query_type is attached as an extra and that report fires only on the success path.